The contact details screen loads the contact through a plain user lookup, so it never knows the contact's verification status, even though the view model can already provide a verified user. The screen should show verification state along with the profile, and its pull-to-refresh spinner should follow that same load.

Right now ContactDetailsFragment observes contactViewModel.getUser, which wraps UserRepository.getUserInfoById and yields a Resource<IUser>. It hands that user to the adapter through setUser and updates the header. The swipe-refresh spinner observes the same getUser call together with loadUserAttributes. ContactViewModel already exposes loadVerifiedUser, which goes through UserVerificationRepository.observeVerifiedUser and returns a Resource<VerifiedUser>. The screen simply isn't using it, so verification data never reaches the adapter.

I'll switch both places, the main observer and the refresh spinner, to loadVerifiedUser so the data and the spinner follow one source. The result goes to the adapter as verifiedUser instead of through setUser. The adapter side still needs a look to confirm it takes a VerifiedUser. I also need to check that the code setting currentUser, userStatus and header.user still gets an IUser out of the VerifiedUser. Once nothing calls getUser, I'll delete it and the IUser import from ContactViewModel rather than keep two lookup paths. A test should check that verification status shows for a contact, that the own-user status still updates, and that the spinner stops once both the user and attribute loads finish.